The Kotlin creators that read a @Parcelize object inline from a Parcel do not compile. EndedBetDetailInfo reads WinningSelectionResources that way, and RecapLoginMessage reads PlacedBet that way. Both reference a CREATOR field that Kotlin sources cannot name. The read order and behaviour should stay as they are, but the module needs to build.

Right now EndedBetDetailInfo's createFromParcel calls WinningSelectionResources.CREATOR.createFromParcel(parcel) first. It has to, because the selection's fields are written inline with no marker before them. After that it reads the BetDetailResult name with valueOf(parcel.readString()). The trouble is that the Parcelize plugin adds CREATOR only to the bytecode, so Kotlin code cannot see it. Java code compiled against those classes can. RecapLoginMessage has the same problem with PlacedBet.CREATOR.

I could switch to parcel.readParcelable. That reads a class-name marker first, though, so it would no longer match what the writer produces and would break the inline layout. Instead I'll add a small Java holder, ParcelableCreators, in the models package. It returns each CREATOR, and both Kotlin call sites go through it. The read order stays the same. A test should round-trip an EndedBetDetailInfo, and a RecapLoginMessage both with and without a bet, through a Parcel and check that every field comes back equal.